Our view binding classes, such as the one for the price range list fragment, look up their child views through a helper called ChildViewFinder. That helper is imported from different packages in different bindings (viewbinding, viewutil, views), so the same lookup depends on several scattered local copies. I'd like every binding to use the lookup helper that ships with the AndroidX view binding library. Missing-view handling, casts and included layouts should behave exactly as they do now. This removes duplicated code and keeps the bindings matching what the standard library provides.

Each binding's bind method follows the same shape. It enters a labelled missingId block, sets id to an R.id constant, and calls ChildViewFinder.findChildViewById(rootView, id), casting the result where a typed field is wanted. On null it breaks out so the failure path can report the missing id. In the price range list binding this covers the two MaterialButtons, the RecyclerView, the Guideline, the two TextInputEditTexts and the two TextInputLayouts. It also covers tool_bar, which is kept as a plain View and passed to ToolbarWhiteBinding.bind so the included layout checks its own children. The root is cast to ConstraintLayout for backView without any lookup.

The problem is where the helper comes from, not how the bindings are built. This file imports viewbinding.ChildViewFinder. Others import it from viewutil or views. That gives several copies of one small utility that could drift apart. androidx.viewbinding.ViewBindings already offers findChildViewById(View, int), and the filter list binding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I'll swap the import and every call site to ViewBindings. I'm leaving the missingId structure, the casts and the null checks alone, because the bind logic is correct. A wrapper or a rename of the local helper would keep the duplication, and replacing the labelled block with something else would only add risk to code that works.

What matters is that the two helpers behave the same. I need to check what each local ChildViewFinder actually does, in particular whether any copy matches the root view itself or searches differently from the library version. The library helper walks the root's children, so any binding that relied on finding the root by id would change. Here backView comes straight from rootView rather than from a lookup, so this file should be fine. The typed casts stay, so a view with the wrong type still throws ClassCastException rather than taking the missing-view path. The tool_bar lookup stays untyped and is still handed to the included binding.

Other binding classes need the same swap; several are already in the same state. Once nothing imports the local ChildViewFinder classes, they can probably be deleted. I should search for remaining references, and confirm the build declares the view binding dependency explicitly rather than picking it up by accident.

For tests, I want bind on each real inflated layout to succeed and fill every field, including the included toolbar binding. I also want a layout missing one id, for example guideline, to hit the same failure path as before and name that id. And a view with the right id but the wrong class should still fail on the cast.